When MoreActivity is recreated, for example after a screen rotation or after the system kills and restores the process, the week/month/year tabs misbehave. Fresh fragment instances get added on top of the ones the framework restored, so fragments overlap in the content area, more than one tab's view can show at once, and switching tabs acts on the wrong instances. After recreation the activity should show exactly one fragment per tab, with the week tab visible and the others hidden, just as on first launch. Tab switching should keep working normally.

Right now initFragment always builds new MoreWeekFragment, MoreMonthFragment and MoreYearFragment objects and unconditionally adds the week one to R.id.content. On recreation the FragmentManager has already restored whichever fragments were added before, with their hidden or shown state. So the restored ones stay in the container next to the new ones. mFragments then points at instances the manager isn't tracking, and setIndexSelected adds yet more duplicates when the user switches tabs.

The fix is to look the existing fragments up before creating anything. That needs a stable tag for each tab, so I'll use the index as a string: "0", "1" and "2". In initFragment I call findFragmentByTag for each index and create a new fragment only when the lookup returns null. The week fragment gets added with tag "0" only if it isn't already added. Every other fragment in mFragments that is already added gets hidden, and the week fragment is shown explicitly. I'm relying on tags rather than getFragments() ordering or saving instance references because tags survive restoration and map cleanly onto the index. setIndexSelected's add branch must also pass String.valueOf(index) as the tag; otherwise month and year fragments added later can never be found after recreation.

Edge cases: on a first launch nothing is found, so behaviour matches the current code. The trailing setIndexSelected(0) still returns early, since mIndex is 0, so the explicit show/hide is what restores the visible state. A test should rotate after visiting all three tabs and then check three things: the container holds exactly one instance per tag, only the week fragment is visible, and switching tabs still toggles visibility correctly.